Some screens need to show a mixed set of chat messages as a simple scrolling list: direct messages, room messages and raw events, and sometimes other values. Today nothing renders such a list, so each screen would have to work out sender and text by hand. Each row should show the author's display name, taken from the event repository's profile data and falling back to the start of the pubkey when no profile is known, with the message text under it. Anything that is not a recognised message type should still appear, as its plain text with no author.

The file already holds renderers hung off helper objects like FeedItemRenderer, such as NotificationPostCard, which take an explicit composer and wrap their UI in callComposable. ChatMessageViews has nothing yet that takes a list of messages and draws it, so I'll add a MessageList extension on it in the same style: messages, an EventRepository2 for names, a Composer and a changed flag. That way callers that aren't themselves composable can use it the same way they use the card renderers.

The messages come in as List<*> because callers hold different kinds. I map each one to a pair of optional pubkey and text before composing. DmMessage and NostrEvent give pubkey and content, ChatMessage gives sender and content, and anything else gives a null author and its toString(). Doing the mapping up front keeps the lazy items body simple. Inside a LazyColumn each row is a ListItem with the text as headline and the name as overline. The name is repo.getProfileData(pubkey)?.preferredName, or the first 12 characters of the pubkey followed by an ellipsis. When the pubkey is null the overline is null, so a fallback row has no empty line above it. I need to check that the getProfileData lookup is cheap enough to run on every row.

Edge cases: an empty list gives an empty column. Pubkeys shorter than 12 characters are shown in full, with the ellipsis still added. Imports for LazyColumn, the message types, EventRepository2 and ChatMessageViews have to be added. A test should cover each message type's author and text, the profile-name fallback when there is no profile, and the unknown-type row with no overline.